In the draft mail list, scrolling to the end and loading more can return an empty page. When that happens, the rows already on screen vanish and the empty-state layout appears, as if there were no drafts at all. An empty load-more page should leave the existing list visible. Only a fresh load that comes back empty should show the empty layout.

In DraftMailListHandler, a non-empty page is added to activity.mailList and the adapter is notified. When the page is empty, the else branch always hides activity.listView and shows activity.emptyLayout. mailList is left as it was, so the drafts loaded earlier are still in memory but hidden behind the empty state. The comment there says the empty layout is shown whether or not this was a load-more request, and that is the cause. An empty page on a load-more just means there is nothing further, not that the list is empty.

The fix is to switch the visibility only when activity.isLoadingMore is false, and to update the comment to match. I use that flag because the activity already keeps it. I should check where it is set and reset, so that a later fresh load after a load-more is not wrongly treated as a load-more. Tests should check both cases. A fresh load that returns empty should show emptyLayout and hide listView. A load-more that returns empty should keep listView visible with the same rows in mailList.